Tapping a sticker or GIF that is neither a bundled asset nor an already-downloaded file currently fails to share. Sharing should still go ahead, using an empty copy saved under the usual saved-files location, so the tap always reaches the share target instead of silently doing nothing.

The existing test already shows that fox entries are neither bundled with the app nor present among downloaded files, and the grids still list fox_run.gif. When a share target such as com.whatsapp is installed, tapping one of these cells probably goes through a copy step. That step likely assumes the source exists, either as an asset or as a file on disk, and it probably stops the share when neither is found. I want the sticker and GIF share paths to fall back to writing an empty file into Const.savedPath and then carry on with the share intent. I prefer this to hiding or disabling such cells, because the grid contents should stay as they are.

Both StickerFragment and GifFragment need this same fallback, so the copy helper they share, or each tap handler, still needs a look. The test should install a share target and tap the first cell of both fox grids. It should then assert that fox_sit.png and fox_run.gif now exist in Const.savedPath, and that two activities were started.